In BaseActivity, the first parameter of `onUpData` and of `getAuthorizeDelete` is named differently in each method (`action`, `deviceCode`), and the Javadoc follows the old name. Both should share one parameter name, with the Javadoc kept in step, and behaviour unchanged.

Today `onUpData(String action, List<ContentBean>)` is an empty hook. `getAuthorizeDelete(String deviceCode, String phone)` shows the dialog and passes both values to `postAuthorizeDelete` on the `RequestServices` client built by `HttpReqManager`, with a `BaseCallResultback` handling the result. I'm renaming the first parameter of both methods to `quavidex`; what that name means is unclear to me. In `getAuthorizeDelete` the Javadoc `@param` and the argument passed to `postAuthorizeDelete` have to change with it, or the method won't compile and the doc will be stale.

A parameter rename doesn't change the Java signature, so subclasses that override `onUpData` still override it and callers need no edits. Nothing else in the file should move. The same value still reaches `postAuthorizeDelete` in the same position, alongside `phone`. A test, if any, only needs to show that `getAuthorizeDelete` still forwards its first argument and the phone to the delete request unchanged.